On the lottery page, the crown next to the user's avatar follows the user's grade level and grade experience. It should mark VIP members instead: show it only for a logged-in user who is a VIP and whose VIP icon display flag is positive. The avatar there should also be drawn the same way as on the other user-facing screens, so head images look consistent across the app.

Today the activity loads the avatar with ImageLoader.load using the refresh token and avatar URL. It sets mIvGradeCrown to VISIBLE only when the user is logged in, getGradeLevel() is non-zero and getGradeExp() is positive, and INVISIBLE otherwise, which keeps the layout space. The crown is now meant to be a VIP marker, so the test becomes getIsVip() != 0 and getShowVipIcon() > 0. I keep the same shape: the isLoggedIn() check comes first so getCurrentUser() is not touched for a logged-out user, and INVISIBLE stays so the score row does not shift. The image resource still comes from SdkUtil.getTypeTextRes on the user type.

For the avatar I switch to UserViewBinder.bindHeadImage with the same arguments. The new personalization screen already uses that helper, so the lottery page should render heads the same way. The view callback for a failed lottery-info load is being renamed to onLotteryInfoFailed. This override has to follow the rename or the activity stops compiling against LotteryPresenter's view contract. The retry behaviour through stateHelper.showError stays as it is. A test should cover the crown: visible for a logged-in VIP with a positive show flag, and invisible when logged out, when not a VIP, or when the flag is zero. It should also check that a load failure still shows the retry state.